The Robolectric tests for the counselling room each sign the doctor in and open the room on their own. RoomTest does it in a @Before method plus its open() helper, and PsyPrescribeTest repeats the same block inline with a different order and member. The steps are: set MApplication's own id, image config and member bean, create the IM team, log in doc1, then start the session from a throwaway activity. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way, parameterised by order id and member, to reach a ready room.

Right now RoomTest has a @Before signIn() that sets MApplication's own id to "1", points imageConfig at a dead local address and sets a blank DoctorBean. It then creates team "psy1001" with doc1 and m101 and logs doc1 into NimUIKit. Its open() builds a bare Activity, calls SessionHelper.startPsyTeamSession with "psy1001", "1001", "2", "m101", and builds PsychologicalChatActivity from the next started intent. PsyPrescribeTest does the same thing inline for order 1002 and member m104. The only differences are the order id and member id. The team id and team name are derived from the order id as "psy" + id and "咨询" + id.

I'll move this into the existing Views helper class as a static openRoom(orderId, member) that does the sign-in, team creation, login and launch, and returns the activity. Views already collects test helpers for these screens, so it's a natural home and saves a new file. I could have used a shared base class or a JUnit rule. But both tests already hold a StubServerRule, and openRoom reads as a single call at the point of use, which fits how PsyPrescribeTest calls it at the start of its test.

Dropping RoomTest's @Before changes when sign-in runs. It now happens inside open() instead of before every test. I need to check that no RoomTest test relies on MApplication state or the team without calling open(). That probably holds, since the room is the point of every test, but it needs a look. Views has to gain the imports for MApplication, DoctorBean, SessionHelper, NimUIKit, NIMClient, LoginInfo, TeamService, Robolectric, Activity and Arrays. It already imports shadowOf. Both tests then drop the imports they no longer need. PsyPrescribeTest keeps NIMClient for MsgService. Whether it still needs Activity, Robolectric and shadowOf for other uses is worth checking before trimming further.

No new test is needed. The existing RoomTest and PsyPrescribeTest runs should still pass unchanged. That shows the helper reproduces the old setup exactly for both orders 1001/m101 and 1002/m104, including the "2" argument passed to startPsyTeamSession.